The common library has reorganised its API: ActionDialog has moved to a new package, the old Subject model is gone, and several StringUtil, ImageLoader and model accessors have new names. This World Cup activity still uses the old names, so it no longer builds against the current library. Other activities are being moved at the same time. This one should compile again and behave as before: parsing video assets from JSON, showing thumbnails and create times, loading the blurred background, and resolving the real play URL behind a progress dialog on first load.

Right now WorldCup4SWActivity imports ActionDialog from com.allavel.common.action and keeps its source as a Subject in assetSource. When it parses an asset from JSON it uses StringUtil.longOrDefault for id and lastmodifystamp, and StringUtil.longToIntOrDefault for resourceid, goodvote and badvote. The grid adapter takes the thumbnail from entry.getPosterUrl() through imageLoader.loadThumbnail and the times from entry.getTime(). The background callback uses imageLoader.loadImage. On first load it configures the dialog with setAction and setSuccessCallback. None of these names exist in the reworked common library any more, so the file fails to compile.

The sibling activities that are being migrated alongside this one show what replaces most of these names. ActionDialog now lives in com.allavel.common.dialog. The channel model is ChannelItem in com.allavel.common.model, and WorldCupActivity swaps its old source type for ChannelItem in the same way. All image loading goes through loadDrawable, which keeps the same argument shape: context, URL, placeholder drawable, callback. The asset image comes from getImageUrl. The dialog is configured with setTask, setCallback and setErrorCallback, then started with start(). I'm taking the renamed accessors directly and not adding a local adapter layer or wrapper class. A wrapper would only hide the library's vocabulary in one file while the other activities use it directly.

For the JSON parsing I'm using StringUtil.valueOrDefault in every place. It returns a long here, so goodVote and badVote need an explicit (int) cast. That matches how KSNews4SWActivity and KSNewsActivity now narrow their vote counts. resourcesId gets no cast, so I need to confirm its declared type accepts the result. It is probably already a long, but that still needs a look. The explicit cast truncates very large values without any warning. I don't know whether the old longToIntOrDefault clamped instead, so that difference is worth checking, even though real vote counts should stay small.

For time display I'm switching to getCreateTime in both the hidden time view and the visible time02 view. The surrounding logic that shows "--" for null or blank text stays as it is. That matters because getCreateTime may return empty strings differently from the old accessor. The thumbnail path still sets the URL as the view's tag before calling loadDrawable, so ImageTagCallback can still tell whether a recycled row shows the same item. The background path still appends type=detail with either "?" or "&" depending on whether the URL already has a query. It still passes appmarket_bg as the placeholder.

In the first-load branch, the order stays the same: build ActionDialog, set the UrlResolveTask, set RealUrlCallback3, set ErrorCallback, then start. Only the method names for the task and the success callback change. I should make sure RealUrlCallback3 and ErrorCallback still implement whatever interfaces setCallback and setErrorCallback now expect. That can't be fixed by renaming alone, and the inner classes may need their signatures updated. Beyond this file, anything else that reads assetSource as a Subject will need the same type change. The project build is the real check for that.

A test should confirm the following. An asset parsed from JSON with id, lastmodifystamp, resourceid, goodvote and badvote ends up with the same field values as before, and missing keys fall back to 0. Grid rows request the URL from getImageUrl and show "--" when the create time is blank. On first load, the dialog runs the resolve task and delivers the result to RealUrlCallback3, or sends failures to ErrorCallback.